The todo code calls the alerts DAO's uuid lookup under several different method names, and the to-do list adapter still uses one of them. All callers should use a single lookup name so the code builds and alerts still get cancelled when tasks are completed or deleted.

In the list adapter, the alert row is fetched by uuid in two places. The first is when an incomplete task with a non-empty alertUuid is handled. There the alert is null-checked and its notification is cancelled under notifyId + 10000. The second is the delete path for mDeleteNote, which cancels alerts.notifyId + 10000L directly. Both call getAlertByUuid. The same lookup is being standardised as findAlertByKey in NotePadTodoFragment and TodoPresenter, where queryByUuid was also in use. Other DAO calls there, such as insert and updateDeleteState, are being renamed too. I'm not adding an alias in the DAO, because that would keep two names for one query, which is the inconsistency this work removes.

The adapter needs only the call-site rename, with the uuid argument, the surrounding null check and the 10000 offset left as they are. The delete path still dereferences the result without a null check, and this rename does not change that. Other callers of the old name still need a look across the project. A test should confirm that completing or deleting a task with a reminder cancels the notification at notifyId + 10000.